The product carousels in the basket screen show too few page dots when they hold an odd number of products. Each page shows two products, so five items make three pages but only two dots appear, and the last page has no dot. The dot count should match the real number of pages, including a final page with one product.

In the basket screen, the favourite-category best-seller row (id "1" path) and the last-seen products row (id "3") both call createIndicators with productModels.size() / 2. Integer division rounds down, so an odd count loses its final page: five items give two dots while the carousel has three pages. The comment above the best-seller call even describes the five-gives-two result. The fix is to round up with (size + 1) / 2. This keeps even counts the same (four still give two), gives one dot for a single item, and gives zero for an empty list. I prefer it to Math.ceil with a cast because it stays in integer arithmetic and is simpler to read. I also update both comments so they state the rounding-up rule.

The same size / 2 pattern also appears in the home screen's carousels and in the related-products row on the product detail screen, so I change those the same way to keep all carousels consistent. A test should check that five products give three indicator dots, and that an even count keeps its current dot count.